The "REQUEST_CLIENTE_ID" value 11, which tags a chosen client coming back from the client-identification screens, is typed out as a bare literal or a local private constant in many activities. If one copy drifts, client results silently stop being recognised. We want one shared definition that every sender and receiver uses.

In ScreenViewIdentificarClienteClick, when the identify-client screen is launched, the intent gets the "REQUEST_CLIENTE_ID" extra from a private companion constant REQUEST_CLIENTE_ID = 11. The same 11 is hardcoded in IdentfClienteActivity, IdentificarEnderecoActivity, CarrinhoComprasPresenter, CarrinhoComprasRefactorActivity, ListaBicosRefactorActivity, and both ListaMesas activities. Those last two use 11 as a request code passed to startActivityForResult and matched in the `when` on requestCode. Nothing ties these copies together, so changing one would break the handshake without any warning. I'll add a single REQUEST_CLIENTE_ID to the shared global Constantes object and point every site at it. I'll also drop the local constant here, so there aren't two definitions that can disagree.

IDENTIFICAR_CLIENTE_CODE = 6 stays local. It is this class's own request code and, per the comment, has to differ from the other codes, so it shouldn't merge with the shared one. The shared constant doesn't have to be a compile-time `const val` for the ListaMesas `when` branches, because Kotlin accepts any expression as a branch label. It has to keep the value 11 so behaviour doesn't change. A test should pin Constantes.REQUEST_CLIENTE_ID to 11. It should also check that a result carrying that extra still updates listaBicosViewModel.cliente and the cart's client.